The adapter's view holder is cluttered with redundant casts on findViewById results. It also builds its divider decorations with bare 0 and 1, which only a comment explains. Make the intent self-evident and stop lint warnings, with no change in behaviour.

In the TitleHolder constructor I cast the results of findViewById to AppCompatTextView and RecyclerView. With the generic findViewById the return type is inferred from the field, so these casts are noise and lint flags them. The two DividerItemDecoration instances are created with the literals 0 and 1, and only the comment above them says which is horizontal and which is vertical. I'm using DividerItemDecoration.HORIZONTAL and VERTICAL instead. They should map to the same values the comment describes, so the decorations stay as they are while the code explains itself. The comment then becomes redundant and could go, but keeping it does no harm.

The same cleanup is worth doing in the other classes with these casts. In NotificationActivity, the unused rlRoot lookup and its import can also go, and the String cast on the session's userid can probably be dropped. Nothing here should change runtime behaviour. A test only needs to confirm that the category grid still inflates with both dividers attached.